The product grid and the product details screen come up mostly empty. The list stores only each product's id and image size, so names, titles, descriptions, websites, gallery images and image URLs are missing. The screens need these fields kept alongside each product when the list loads.

Right now addProduct puts only id_product into the ContentValues, plus whatever it derives from image_original_size. Nothing else from the product JSON reaches the provider, so the grid and details views have no text or URLs to read. The fix is to copy the columns those screens read: name, title, description, website, gallery and image_url. The gallery column matters because ProductGalleryImageAdapter parses it as a JSON array and treats "" or "false" as no gallery.

I read name with getString, so a product without a name throws JSONException just as a missing id_product or image_original_size does. The doc comment has to say so, including that the exception ends the loop in onDataReceived and leaves earlier rows in the provider. The other five fields are optional, so optString stores an empty string instead of failing. Before relying on this, I still need to check that the provider's schema actually has these columns. A test should check that a product missing the optional fields is stored with empty strings, and that a product missing its name throws.